The layout binding classes, such as StyleGridBinding, do not build against the stock androidx data binding library. They override and call ViewDataBinding members by single-letter names (a, d, f, h, i) that the library does not have, and they lack overrides for some abstract members. I want these bindings to use the library's real API, so the project compiles and the bindings behave like ordinary generated ones: invalidated on construction, pending until executed.

StyleGridBinding maps its views through ViewDataBinding.h(...) with a count of 4 and the static viewIdMap. It calls f() at the end of the private constructor and overrides a(), d() and f(). f() sets dirtyFlags to 1 under the lock and then calls i(). d() reports whether dirtyFlags is nonzero, and a() clears it. The logic matches the library contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names differ, and it is unclear why they are single letters. So the fix is a rename rather than new behaviour. I keep the synchronized blocks and the order in the constructor, where the tag is set before the invalidate call, as they are. I rename instead of adding wrapper methods because the one-letter methods do not override anything in the library, so wrappers would leave dead code behind.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes have neither. This layout has no variables and no observed fields. setVariable therefore returns true for any id, which is what the generated classes do when a layout has none, and onFieldChange returns false. The same edit is needed in every sibling binding: PublishLoadingBinding (whose constructor parameter type also becomes DataBindingComponent), CommentItemBinding, FeedItemBinding, CaptionEditBinding, ImageGuidelinesBinding and the others. Apart from PublishLoadingBinding's parameter type, only the view count passed to mapBindings differs between them. A test should inflate each layout and check three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and the root view's dataBinding tag points to the binding.